`CommonUtils.getMapParams` now returns a signature as a `Map<String, String>` instead of a `String`, and `setSign` on the param objects takes that type too. Every caller that stores the result in a `String` no longer compiles. The callers need to follow the new return type so the build succeeds and requests stay signed.

Right now `SearchNoteFragment` fills in keyword, page and city on `getParam`. It then stores `CommonUtils.getMapParams(getParam)` in a `String sign` and passes it to `getParam.setSign`. Since `getMapParams` returns `Map<String, String>` now, that assignment is a type error. The same pattern appears in many other callers: the other search, personal-page and follow fragments, the publish and service activities, and the post adapter. I could wrap the map into a string at each call site. But then `setSign` would get a type it probably no longer accepts, and each place would need its own conversion. The simpler fix is to declare the local as `Map<String, String>` and pass it straight through, importing `java.util.Map` where it is missing.

The order of calls matters and stays the same: the sign is computed after every field is set and before `getPostMap`, so the posted map still carries it. I still need to check how `getPostMap` serializes a map-valued sign. A test should assert that the posted map for a note search contains a sign covering keyword, page and city.